The load-state value read from the paging state in the add-feed screen is typed with an unclear name, pb.p_2. The same value is also used in other screens, lambdas and events. Code that reads or passes it should name it as the paging library's combined load states type, so readers know what it is and all uses agree.

In the add-feed screen, the composable takes the paging state from mz0.f_2.f. It casts pagingState.c to qb.a_2, calls e() on it, and keeps the result in a local named current typed pb.p_2. It then reads the item list through d().c. The name pb.p_2 does not tell a reader that this is the combined load states object that paging exposes. The error message in the presenter lambda calls the same value CombinedLoadStates, so the declared type should probably be androidx.paging.CombinedLoadStates.

I am changing only the declared type, not the calls. Nothing else in this composable changes. The same rename has to happen everywhere the value flows: the switch lambda cast, the presenter cast, the loadStates field of LoadStateChange, and the two loadState locals in ComposablesKt. If any one of them stays on pb.p_2, the types no longer match across those uses. A build check is the main test. A screen test should also confirm that load-state updates still reach the effect.